When a user adds a label (标签) on the map, the marker's stored id often does not match the database row that was saved for it. Once any labels have been deleted, removing a newly added label can miss its row or remove the wrong one. Each label marker should always point to exactly the row saved for it.

In the label dialog's onClick, the code loads every stored MainTabBean through mainTabBeanDao.queryBuilder().list(). It then sets the graphic's "id" attribute to lists.size() + 1. The ints add before the empty string is appended, so four rows give 5. The insert itself passes a null key and lets the DAO assign one. The two numbers only agree while keys are dense and start at 1. After any delete, the count drops but the DAO's next key probably does not, so the graphic carries an id that belongs to some other row or to none. Whatever deletes by that attribute then misses.

The DAO's insert returns the key it assigned, so I use that return value as the "id". This removes the guess and the full-table query. Recomputing the count more carefully would still only guess at the key. The user-id cast and the other attributes stay as they are. The code that loads existing tags probably already sets ids from the stored keys, which still needs a look. A test should add several labels, delete one in the middle, add another, then delete the new one, and check that exactly its row is gone.